NullPaddedDiffCallback's overrides have opaque single-letter names (a, b, c, d, e), and it calls its item callback by the same kind of names. That makes the class hard to read and maintain, and it is easy to mistake which comparison is which. The class should override DiffUtil.Callback's real methods (areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize, getOldListSize) with its behaviour unchanged.

Today the callback overrides methods called a through e. Going by the bodies and the comments, a compares contents: same instance, or the item callback's a. b compares identity the same way through the item callback's b. c returns Boolean.TRUE as a payload only when the two items are the identical instance and null otherwise. d returns newSize and e returns oldSize. Nothing is wrong in the logic. The trouble is that a reader has to infer the meaning of each method, and the mapping is easy to get wrong. For example, d is the new list size, not the old one, even though it comes first alphabetically. I will rename each override to its DiffUtil.Callback name and switch the item callback calls to areContentsTheSame and areItemsTheSame. This only compiles if the superclass and the item callback really expose those names, so I still need to check the DiffUtil and ItemCallback types the project resolves against.

The bodies stay as they are. That includes the identity short-circuit and the null payload for non-identical pairs, so behaviour should be preserved. Any caller that invokes these methods by their old letters will break and has to be found. A test should pin down the mapping. getOldListSize should return oldSize and getNewListSize should return newSize. For one shared instance, both comparisons should return true without calling the item callback, and getChangePayload should return TRUE. For distinct instances, the results should come from the item callback and the payload should be null.